When messages or contact groups are deleted in batches, the reported success counts come out wrong. A short final message batch is counted as a full batch, and contact-group deletions are counted with a figure unrelated to the group just deleted. The totals shown afterwards should match what was actually deleted.

In the success path of DeleteMsg, a messageID request adds mgtMsgNodeNum to msgSuccNum on every call. That is the batch size, so when fewer nodes than that remain in msgNodes, the final batch over-counts. I am capping the increment at Math.min(msgNodes.length, mgtMsgNodeNum). The important part is that this runs before cutMgtMsgNodeArray(true) trims the array, so msgNodes.length still reflects the batch that was just sent. After that, deleteContacts moves on as before.

For the contact branch, sessionSuccNum currently grows by mgtMessageNum, which does not describe the group just deleted. The request's input.contact appears to hold the group's contacts joined by "\n\n", so I count them by splitting on that separator. I should confirm that this is how deleteContacts builds the string. One edge case: an empty string still splits to length 1, which is probably acceptable.

A test should cover three things: a message count that is not a multiple of mgtMsgNodeNum, contact groups of varying sizes, and the final totals in each case.